The photo tests have two separate cases for the same failure: a shot that cannot be written because the app's temp folder under Pictures is taken by a file. One covers the job photos and the other the pickup zone's vehicle weight pictures. Each opens the same job detail and repeats the same folder-blocking setup and cleanup. I want one test that covers both entry points under a single blocked folder. It should still prove that each flow closes its saving dialog and shows the "cannot save picture" message, so the suite is shorter without losing coverage.

Right now `aShotThatCannotBeSavedClosesTheSavingDialogAndSaysSo` opens detail "TO-00714" as "driver". It deletes whatever is in the `AppConstant.DIR_APP_TMP` folder under the public Pictures directory and puts a plain file in its place. It then takes a shot from the photos and checks three things: the progress dialog is gone, the latest toast is `error_cannot_save_picture_please_try_again`, and `photos(102)` still has 2 entries. The `finally` block deletes the blocking file. Further down, `weightPhotoThatCannotBeSavedClosesTheSavingDialogAndSaysSo` does almost all of this again. It opens the same detail, opens the pickup zone menu, picks the vehicle weight picture entry, clears and blocks the same folder, calls `installCamera()`, clicks `photoWeightAfter`, shoots, and checks the same dialog and toast. The two cases differ only in which screen starts the shot.

I'll fold the weight picture path into the first test, after the job photo assertions and still inside the `try`. The folder is still blocked at that point and the `finally` still cleans it up. The weight step clicks `btnMenuPacJobLocationReceive`, chooses `title_vehicle_weight_picture`, finds `VehicleWeightPictureDialog` through `fragment(...)`, clicks `photoWeightAfter`, shoots a 1600 by 1200 blue frame and settles. I could instead pull the blocking setup into a shared helper and keep two tests. But then both tests would still open the detail and block the folder separately. One scenario that walks through both entry points reads more plainly, and it matches how I'm merging the web viewer load and alert tests in the mode tests. I'll rename the test so it names both the photos and the weight pictures, and reword the comment to say no shot can be written at all.

There is a subtle point in the second half. Checking only that the latest toast reads `error_cannot_save_picture_please_try_again` would prove nothing there. The job photo step has just shown that exact text, so the check would pass even if the weight flow failed silently. So I'll record `ShadowToast.shownToastCount()` before clicking and assert it has gone up by exactly one afterwards. Then I'll check the text. I'll also assert that the progress dialog is closed, with a message that names the weight picture dialog, because a stuck dialog from that flow is the regression this part is meant to catch.

The old weight test called `installCamera()` after blocking the folder. The merged test needs the camera ready when it reaches the weight step. I still need to check whether the first half already installs it and whether it stays usable for a second shot. Once that test goes, the plain `View` import and the fully qualified `DialogUtils` reference may become unused, so I'll check the imports.

The merged test should pin down three things. The blocked folder makes both entry points fail. Each failure closes its own saving dialog. Each produces its own new "cannot save picture" toast. The job photo count for 102 should still be 2 after the failed shot.